Several tests build the expected time strings with MarsHub.getFormattedDate and compare them exactly with what the app wrote, for example the "nextUpdate" pref 12 hours ahead and "lastUpdateTime". When the clock's minute changes between the app's write and the test's check, the strings differ and the test fails for no real reason. The time checks should allow for a minute turning over while still confirming the offset.

Right now the update-switch test and the boot test call MarsHub.getFormattedDate(12) a second time inside the test and require it to match the stored "nextUpdate" string exactly. The autoUpdateText label is checked against that same recomputed value. The string probably has only minute precision, so any run that crosses a minute boundary gives a different string and fails. The other tests in the suite have the same issue with "nextUpdate" and "lastUpdateTime". My fix is a shared helper in the test base, assertTimeFromNow(hours, written). It parses the stored string with the pattern yyyy-MM-dd HH:mm and asserts that it lies within 120000 ms of the current time plus the given hours. That window covers the truncation to the minute and the minute that may pass meanwhile. The parse can throw, so the affected test methods need throws Exception.

For the label, I compare the text against "Next Update: " plus the stored pref, not against a recomputed date. This checks that the UI shows exactly what was saved, and the helper checks that the saved value is correct. I do not want to mock or freeze the clock, because that would change more of the harness than this fix needs.